The provider factories in the rentals DI package, such as the one that builds the CacheManager from a ZMarkerFactory and CoroutineDispatchers, are written against homegrown types: Provider2, JavaxProvider, ProviderHelper and a null check named IgnoreChannelAction. They should use Dagger's own internal factory, provider, adapter and precondition types instead, the same way as the other module factories next to them. That keeps the factories compatible with the Dagger runtime the rest of the graph expects. The public create overloads must still accept both a plain javax.inject.Provider and a Dagger provider, and the not-null guarantee on module results must remain.

Right now RentalsModule_ProvideCacheManagerFactory implements an injection.Factory and stores its two dependencies as Provider2 instances. It has two static create overloads. One takes JavaxProvider arguments and wraps them with ProviderHelper.asProvider. The other takes Provider2 arguments and passes them straight through. The static provideCacheManager calls RentalsModule.INSTANCE.provideCacheManager and passes the result to IgnoreChannelAction.checkNotNull before returning it. The structure is fine. The problem is the vocabulary: these types are not the ones Dagger's runtime uses. IgnoreChannelAction in particular is an unclear name for what is only a null check on a @Provides result.

The sibling factories (ProvideUser, ProvideTokens, ProvidePmDbHelper, ProvideGeocoder) are moving to the same mapping at the same time. Provider2 becomes dagger.internal.Provider. JavaxProvider becomes the fully qualified javax.inject.Provider. ProviderHelper.asProvider becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'm applying that mapping here so the package stays uniform. I could keep local aliases or thin wrappers around the old names, but that would leave two parallel abstractions. Using Dagger's types directly means the factories line up with what the Dagger runtime expects.

I'm writing javax.inject.Provider with its full package name instead of importing it, because its simple name clashes with the imported dagger.internal.Provider. Without that, the two create overloads would be ambiguous. Their erasures still differ, so both overloads can coexist, and callers passing a Dagger Provider still reach the direct overload. The constructor parameter names and field names do not change. The body of provideCacheManager keeps the same shape, so callers that go through create or provideCacheManager should not notice any difference. The Javadoc on the javax create overload still mentions JavaxProvider and ProviderHelper. That wording is now stale and probably needs updating.

Other places still need a look. The get() implementation, which falls outside the edited hunks, may use the old types. Any component code that calls these factories' create methods may pass JavaxProvider or Provider2 instances and would need updating as well. Once nothing references provider.JavaxProvider, checks.IgnoreChannelAction, providers.ProviderHelper, injection.Factory or injection.Provider2, those types can probably be deleted, but only after a project-wide search.

A test should pin down three things. First, create with a javax.inject.Provider produces a factory whose get() builds a CacheManager from the supplied ZMarkerFactory and CoroutineDispatchers. Second, the Dagger-provider overload behaves the same way. Third, provideCacheManager throws a NullPointerException if the module ever returns null, so the not-null guarantee survives the switch to checkNotNullFromProvides.